The test classes carry planning references in their comments and names, such as "Issue 8" in class docs, "jobs 1-3" in section headers and "job1_" prefixes on method names. Those labels mean nothing to a later reader. The tests should describe what they cover in plain words, so they stay readable and don't depend on the planning notes.

SearchTest's class doc begins "Issue 8:". Its two section dividers read "org list (jobs 1-3)" and "member picker (jobs 4-5)". These numbers point into a planning scheme that isn't part of the code, so a reader can't follow them, and they will drift as tests move. The same pattern appears across the sibling test classes: OrgDataRulesTest, OrgProtocolTest, SmsInvitePickerTest, OpenApiPickerTest, DepartmentPickerTest and DiscussionPickerTest. So this should be one sweep, not a fix to a single file.

In SearchTest I drop the "Issue 8:" prefix and keep the rest of the sentence, capitalising its first word. I also strip the parenthesised job ranges from the dividers, so they simply read "org list" and "member picker". Nothing about behaviour changes. In DepartmentPickerTest the "jobN_" prefixes are in method names, so renaming those changes the reported test names, and any reference to the old names probably needs a check. The tests themselves should still pass exactly as before.